The audio playback fragment test turns every default dashboard card off. That probably leaves the audio card hidden, so the test can no longer reach the audio playback screen through the dashboard. The test needs the audio card shown while the other default cards stay off.

In startServer the test grants permission 1361 (BASIC_AUDIO_FEATURES) and sets every dashboard card in the customer state to false with replaceAll. It then adds a Bluetooth Input audio source. If the app now builds the dashboard from these card flags, the audio card never appears and the fragment under test cannot be opened. Probably that happens even though the permission is granted. The wellness, cars, caregiver and audio favorites tests are in the same situation.

I'll keep the blanket replaceAll so that unrelated cards don't clutter the screen. After it runs I'll put card 24 back to true, and update the comment to name the audio card. Dropping replaceAll would be the other option, but it brings back every default card and makes the screen less predictable. The put has to come after replaceAll, or it gets overwritten. The test should still show that the audio screen opens from the dashboard with only card 24 shown.